The HTTP layer makes failures look like successes. A status it has no specific case for, such as the 400 the backend sends for a registration without an e-mail, comes back as an empty answer. An IOException while reading a body is only printed, so a connection that drops partway can hand back a truncated body. In the authenticated path, timeouts are not reported as timeouts, and the request is aimed at a hard-coded server. Callers should receive an error in every one of these cases, so that registration, profile saves and data screens stop reporting success when nothing worked.

I am working in HttpWebServiceImpl. The status switch maps a few codes to exceptions, including 500 to InternalServerErrorException, and everything else falls through to `break`. That means a 400, or any other 4xx or 5xx without its own case, returns whatever `output` holds, and the caller treats it as an answer. Both the plain path and the authenticated path do this. Both also catch IOException around body reading with only `e.printStackTrace()` and carry on, so a cut stream yields a partial or null body. The authenticated path builds its HttpHost from the `bamovil.server` system property with a trailing "/", fixed to port 80 and http, rather than using the request it is actually sending.

In the default branch I will throw InternalServerErrorException for any code of 400 or above. I considered adding a case for each status, but there is no dedicated exception for most of them, and the callers already understand InternalServerErrorException. When the body read fails I will rethrow the IOException wrapped in a RuntimeException. It cannot propagate as a checked exception from that point, and an unchecked failure is better than a truncated answer. I will take the target host from `base.getURI()` using URIUtils.extractHost, so the scheme, host and port match the request. The authenticated path's outer try will catch ConnectTimeoutException and SocketTimeoutException before ClientProtocolException and throw TimeoutException, which callers already handle.

The callers need matching changes. RestApiService's register, registerFB, facebookRegister and setProfile currently swallow InternalServerErrorException, and the register methods swallow UserAuthenticationException too. They have to let these through and declare them, and FacebookActivity.facebookLogin needs the extra throws clause. Tests should cover three things: a refused registration and a failed profile save must raise InternalServerErrorException, a server that sends fewer bytes than its Content-Length must make executeGet throw, and an unknown airline must reach onError.